The app-model tests keep their own copy of the loopback web-service replacement and of the main-looper wait helper, and these duplicate what the start, login and settings tests already share. The app-model tests should reuse that one shared copy, so that both test groups use a single server instance and a single wait routine.

StartTestSupport in the activity test package already starts ChatApiServer once, points the base url property at it, and waits on the main looper until a condition holds. AppModelTestSupport in the appmodel package carries a near-identical server() and waitFor(). Two copies can drift apart. Each also keeps its own static server field, so a test run that covers both groups probably starts two servers. The shared class and its methods are package-private today. That is why the appmodel tests cannot call them and why the copy probably exists. I will make the class, server() and waitFor() public. The private constructor stays, so it remains a static helper.

After that, AppModelTestSupport only needs signedOut(). It will call StartTestSupport.waitFor, and its own server(), waitFor() and server field go away. AppModelHttpJobsTest and AppModelRulesTest switch to StartTestSupport.server() and StartTestSupport.waitFor. Any other callers of the old helpers still need a look. The tests already exercise this path, so no new test is needed. The one behaviour to keep is that server() still sets the base url property on every call before the app starts.